The method on MainActivity that sets the text in the custom title bar is called setTitle2. The name says nothing about what it does, and it reads like an accidental copy of the framework's setTitle. Anyone working in MainConnectionListener, which calls it for every connection state and device change, has to open MainActivity to learn that it only writes a string into the title view. I want the method to have a clear, descriptive name, with all callers updated and behaviour left exactly as it is.

Today MainActivity.setTitle2(String) does one thing: it puts the given string into titleLayout.getTitleView(). MainConnectionListener calls it in several places. In the Connecting, Disconnected, Unconnect and ConnectFailed cases it passes a string looked up by numeric resource id. In the Connected case and in onDeviceChanged, when deviceInfo is non-null, it passes deviceInfo.name. The only problem is the name. "2" carries no meaning, and the name sits awkwardly next to the inherited setTitle.

I'll rename the method to setTitleText. That says it sets text and keeps it apart from the Activity title API. I'm not overriding setTitle itself, because that would change what framework code and other callers get, which is more than a rename. The method stays public final with the same signature and body. Every call site in the listener switches to the new name and nothing else changes. Disconnected still falls through into Unconnect, so in that path the title is set twice and the Unconnect string is what ends up showing. The null guard in onDeviceChanged stays as it is.

MainActivity's declaration has to change together with these callers. I still need to search the rest of the project for other setTitle2 callers, including any reflection or string references, so nothing is left pointing at the old name. A test should check that each connection state still shows the same title text as before. In particular it should confirm that Connected and onDeviceChanged show the device name.